In the read module, the model interfaces behind the read-finish and read-list presenters are named ReadFinishPresenterView and ReadListViewBase. Both are really the model side of MVP, and the names wrongly suggest a presenter or a view. They should carry names that say they are models, so the MVP layering is clear to anyone reading the code.

ReadFinishPresenterImpl extends BasePresenter<ReadFinishView, ReadFinishPresenterView>, and its createModel returns a ReadFinishTask typed as ReadFinishPresenterView. That interface extends Disposable, and its doc says results reach a listener. ReadListViewBase is described as the "Model side of the read list". So both types fill BasePresenter's model slot, but their names say "PresenterView" and "ViewBase". That confuses them with ReadFinishView and ReadListView, which really are the views. I am renaming them to ReadFinishModel and ReadListModel, moving each file to match. I am not adding new abstractions, because a pure rename keeps behaviour identical.

Everything that refers to the old names has to follow. That means the second type argument of BasePresenter and the createModel return types in both presenters. It also means the implements clauses and imports in ReadFinishTask and JsDownloadTask. Any other references to the old names across the project still need a search. No test can catch behaviour here, because none changes. What matters is that the project compiles with no leftover references.